The attribute formatting and unit conversion code picks its behaviour by comparing an attribute unit's type against bare numbers (4 for dates, 3 for float units). Readers have to guess what those numbers mean, and the code breaks quietly if the type codes ever move. The checks should say which type they mean, with exactly the same behaviour as today.

In AttributeUtil, four places branch on attributeUnit.getType(). The display formatting path treats type 4 as a date, where the value must already be a millisecond count, and type 3 as a float that may need imperial conversion. The method that converts a value returns it unchanged unless the type is 3. The method that builds the unit label returns null unless the unit and conversion list are present and the type is 3. None of this is wrong, but the literals hide the meaning, and only nearby comments such as "type 3" explain them. I'll compare against the named constants that AttributeUnit exposes for these types, AttributeUnit.Type.DATETIME and AttributeUnit.Type.UNITS, so each branch names its type and the codes live in one place. I'm doing the same in MenuScopeXml, where getNodeType() == 1 becomes Node.ELEMENT_NODE.

Before I switch, I still need to confirm that DATETIME and UNITS hold exactly 4 and 3 and match the type that getType() returns. Otherwise == could stop matching or fail to compile. The branch order, the null and empty checks, and the imperial/metric handling all stay as they are, and the "type 3" comment stays accurate if the values match. A test should pin down the current behaviour: a date-type value is formatted from milliseconds, a units-type value converts for "imperial" and gets a label, and any other type comes back unchanged with a null label.